When showLight is called in the poker max guide view, the light image stays hidden until the alpha animation's start callback runs, so it can miss a frame or never appear if that callback is late or skipped. The light should be visible as soon as showLight runs.

Right now showLight clears any running animation on lightImage and builds an AlphaAnimation from 0.3f to 1f that repeats in reverse. The light only becomes VISIBLE inside onAnimationStart. Visibility therefore depends on the animation framework calling that listener. If the view is detached, or the start is deferred to a later frame, the light is hidden for at least a frame and may stay hidden. The comment there says the light shows only when the animation starts, and reset hides it again.

I'll set lightImage to VISIBLE right after clearAnimation, before the animation is built. I'll leave the call in onAnimationStart as well. It does no harm, and it restores visibility if something hides the view between setup and start. I'll trim that comment to keep only the note about reset hiding the light. A test should check that lightImage is VISIBLE right after showLight returns, without advancing the animation clock.